The paginated visitor list in the jiebang list screen has several paging glitches. After a new search, load-more can stay disabled because the earlier "no more data" state is never cleared. A failed load-more request still advances the page, so the next attempt skips a page. Appended results can also show up wrongly or not at all. Paging should stay consistent across searches and failures.

Right now the search button resets `search` and sets `page` to 0, then calls `getVisitorList()`. It does not touch the refresh layout `nsvAppoint`, so if a previous query had already hit its last page, load-more stays marked as exhausted for the new query. I'll call `resetNoMoreData()` there before fetching. In `getVisitorList`, `onFinish` only stops both indicators. The caller has probably incremented `page` before a load-more request, and a network error leaves that increment in place. I'll keep a `succeeded` flag in the subscriber, set it in `onSuccess`, and in `onFinish` decrement `page` when the request did not succeed and `page > 0`, so page 0 is never pushed negative. A response with a non-10000 code still counts as succeeded, because that path is treated like an empty page. That matches the existing comment.

In `initList`, the append branch calls `notifyItemRangeChanged` for positions that did not exist before. Those items are new, so it has to be `notifyItemRangeInserted(total, list.size())`. Tests should cover three things: after a search, load-more works again following an earlier "no more data"; a failed load-more retries the same page; appended items appear after the existing ones.